Logging across the app goes through a home-grown AppLogger that call sites reach in inconsistent ways: root, logger, d, Debug, tree, forTag. The codebase should use Timber, the standard Android logging library, directly and uniformly, with the same trees planted at startup, so logging stays predictable and easy to maintain.

In TextureActor, the act loop calls assetManager.update(). When that reports done and texture is still null, it logs "Loaded." through AppLogger.root.debug, then fetches the texture, lays it out and fires the callback. The null check keeps all of this to a single pass. The only thing I am swapping here is the logger: Timber.d("Loaded.", new Object[0]) at the same debug level, with a Timber import. The loading logic stays as it is. I could route every AppLogger accessor through one facade instead, but App already plants DebugTree, RemoteLogging.LoggingTree and FileLogger.FileLogTree. Calling Timber directly, and planting those trees with Timber.plant, removes the wrapper layer altogether.

Everything else has to move in step. Each call site maps to its level: warn becomes w, error(it, …) becomes e(it, …), forTag becomes Timber.tag(...).d. TaskGeofenceFailureListener's tree.log becomes d, though I still need to confirm that level is right there. Other AppLogger users probably remain and need checking. A test should confirm a planted tree sees exactly one "Loaded." debug entry.